In the airport drop-off screen, a station result that comes back from the picker activity overwrites the current site right away. If the user then cancels the option picker without choosing a terminal, the screen keeps the new site but the old end address. The site should change only when the user actually picks an item.

Right now the `onActivityResult` callback assigns `selectedSite = result` before the shuttle option picker is even shown. It then builds the list of site names from `selectedSite.getSiteDetails()`. `endAddress` is only rebuilt inside `onItemClick`, so backing out of the picker leaves `selectedSite` pointing at the new airport or station while `endAddress` still describes the previous choice. Any later code that reads `selectedSite`, probably including the code that uses `options1` against `getSiteDetails`, then works with inconsistent state.

The fix is to build the name list straight from `result` and to set `selectedSite` only inside `onItemClick`, next to the creation of the new `AddressBean`. That way both values always change together. `result` is effectively final, so the anonymous listener can capture it. A test should open the picker with a new result and dismiss it, then check that `selectedSite` and `endAddress` are both unchanged. It should also check that selecting an item updates both of them.